Creating an agreement modify application records the application and moves the contract to status 6. The test only proves this on the happy path. Nothing checks what happens when the contract centre refuses the application. In that case the caller should get the centre's own code and message back, here "8888" and "合同不可变更". The contract must also keep its current status rather than being flipped to 6. Without this, a refused change could leave a contract wrongly marked as under modification. The agreement job's test should cover that refusal path.

Today the agreement modify-apply test sends a request through bmCreateContractAgreementModifyApplyService for a fresh contract. It asserts code "0000", checks that the stored attachment copy carries "原附件", and checks that contractStatus becomes 6. It never looks at the branch where the centre service the wrapper delegates to says no. If the wrapper sets status 6 before, or regardless of, the centre's answer, nothing would catch it. So I want the test to state the rule plainly: status 6 only when the centre actually created the application. I'll rename the test to say that.

To simulate a refusal I'll use the withCentre helper the other job tests now share. It swaps the field "createContractAgreementModifyApplyService" on the wrapper for a Mockito mock whose default answer returns a prepared CreateContractAgreementModifyApplyRspBO carrying code "8888" and message "合同不可变更". It restores the real centre afterwards. A global stub or a second Spring context would be heavier and harder to undo, and the helper keeps the swap scoped to one lambda. The supplier test does the same with CreateContractSupplierModifyApplyService. There the refusal surfaces as a thrown message rather than a returned code, so the two wrappers probably differ in how they report failure. I shouldn't assume the agreement side throws.

The refusal needs its own contract, not the one already moved to 6, or the status check would pass trivially. Inside the swapped scope I'll assert that the response passes the centre's code and message through unchanged. After the scope I'll assert the refused contract's contractStatus is not 6. If the wrapper currently updates status unconditionally, the wrapper itself needs a guard. That is worth a look alongside this test. The Mockito and centre-BO imports come along with it.